When a program changes a chart that is already on screen, the axis annotation space is sized against old axis bounds, so labels can be cut off or misplaced. Axis titles placed at the ends of an axis also overlap the end value labels. The space reserved for annotations should match the current bounds and fit both the labels and the title.

calcAnnotationExtents builds a fresh Extents and measures each value label, but it relies on whatever transformation the axis last computed. That transformation is probably only refreshed when the axis is reshaped, so a bounds change after that leaves the label positions, and the overhang they produce, stale. Calling axis.calcTransformation() at the start of the method makes the measurement use the current bounds wherever it is triggered from. That is more reliable than making every caller remember to do it. I still need to check that recomputing the transformation here has no side effects on paths that already did it.

For the title, the placements 17 and 18 (their meaning is unclear from the names) feed extents.minor, and the other end placements feed extents.major, using Math.max with the title height plus 2. That lets the title share space with an end label's overhang, so the two overlap. Adding the title height plus 2 instead reserves room for both. A test should change a shown chart's data on the event thread, repaint it, and check that the labels and the end title fall inside the drawing area without overlapping.